Players cannot turn DynaFish on or off for themselves, because the plugin has no command. A player who runs /dynafish should toggle whether they are enrolled and get a short confirmation. The console should get a players-only reply instead of an error.

The plugin class loads AMOUNT_TO_DROP and CHANCE_PER_DROP from config in onEnable and registers DFEntityListener. There is a `user` collection of players, which the listener probably checks to decide who the fishing behaviour applies to. Nothing lets a player add or remove themselves from that collection, so I'm overriding onCommand. A non-Player sender gets "For players only." Otherwise I try `user.remove(sender)`. If that returns true, the player was enrolled and is now off, so they see "Fishing off." If it returns false, I add the player and reply "Fishing on." I always return true so Bukkit doesn't print usage text.

Using remove's return value avoids a separate contains check. This assumes `user` is a Collection of Player whose remove returns a boolean, which I still need to confirm. The command itself has to be declared in plugin.yml or Bukkit won't route it. A test should confirm that two calls toggle the player on and then off, and that the console only gets the players-only message.